When a domestic accelerator node is converted into the account-node form, its fields end up in the wrong slots: the node name goes into a source id, the node source into a source name, and the server address into a generic ip. Downstream consumers expect a node name, node source, public IP and supported protocol, so the converted node should carry each value in its proper field.

Right now convertNodeBeanToQyAcctNodeBean builds a QyAcctNodeBean.Node by passing sid positionally. It then passes node_source as source_name, name as source_id, sip as ip, and support_protocol as protocol, along with udping_port. The doc comment records that mapping. The cause is a name mismatch: the account node's fields are meant to be node_name, node_source, public_ip and support_protocol. So the converted node mislabels its values, and name ends up looking like an identifier. I'll map name to node_name, node_source to node_source, sip to public_ip and support_protocol to support_protocol. I'll keep sid positional and leave udping_port and the omission of private_ip and oport as they are, and update the comment to match.

The Node class has to expose those parameter names. Any other place that constructs or reads source_id, source_name, ip or protocol on it will need a look. A test should convert a bean with distinct values for each field and assert that each one arrives under node_name, node_source, public_ip and support_protocol.